On the emergency contact screen, the info popup shows up over the info button instead of above it. Also, submitting the emergency details more than once can react to the save result more than once. The popup should sit just above the button, and each submit should react only once.

The info button handler gets the button's screen position and subtracts popupWindow.height to get y. That height still holds WRAP_CONTENT (-2), not a measured size, so y becomes the button's top plus 2 pixels and the popup covers the button. Calling PopupWindow.getHeight again won't help because it just returns the layout param. So I'll measure textView with UNSPECIFIED specs and subtract its measuredHeight. This assumes textView is the popup's content view, which I should confirm. It also ignores any padding or background that the popup window adds, so the popup may still sit a few pixels off.

In the submit handler, a new observer is attached to vehicleSaveLiveData on every click. Repeat submits stack observers, and the success or error branches probably run once per stacked observer. The cleanest fix is to register the observer once outside the handler. To keep this small, I'll instead call removeObservers(this) right before observing. A test should check that two submits fire the success handling once, and that the popup's bottom lines up with the button's top.